The config entry cache and the store's program cache are built on the project's own `cache.SizedCache`. We want both on the standard androidx `LruCache`, so we stop maintaining a custom cache. Behaviour must stay the same: at most 20 entries, and a miss still builds the entry through the owning store.

Today `EntryCache` extends `cache.SizedCache`. On a miss it loads through the store, then copies `store.programCache`'s internal `entries` map into a `LinkedHashMap` inside `synchronized (programCache)` and returns the entry for the key. To switch, I change the superclass to `androidx.collection.LruCache` and declare the local `programCache` with that type. `LruCache` does not expose its backing map, so the copy reads from `snapshot()` instead of the `entries` field. I keep the outer `synchronized` block and the `LinkedHashMap` copy as they are. `snapshot()` probably already takes its own lock, and whether the outer lock is redundant still needs a look before anyone drops it.

Other code has to change with this. `RemoteConfigStore.programCache` must now be an `LruCache`. Any overrides in `EntryCache`, such as the create hook that builds entries through the store, and its constructor's max size, must match `LruCache`'s signatures and sizing. Every other reader of `.entries` needs the same move to `snapshot()`.

Tests should check three things. A miss delegates to the store and returns the program-cache entry for that key. The cache never grows past 20 entries. A repeat lookup is served without rebuilding the entry.